The parcel creator and writer for TWSFundDetailOrderTypeResult, like its sibling TWS result classes, calls the PaperParcel runtime through short, unclear names such as a, c, e_2.e and one-letter methods. That is hard to read and review, and probably ties the code to one particular build of the library instead of its normal API. I want these helpers to use PaperParcel's ordinary, readable type and adapter names throughout. The parcel format must not change, so values written before still read back the same and nothing changes for callers.

Right now the CREATOR reads the success flag as an int where only 1 means true. It then reads the nested TWSFundDetailOrderTypeData message through a static adapter field typed as a and built with new c<>(null). Last come apiDatetime, requestStatus and errorCode, each through e_2.e.b(source). writeToParcel mirrors that order using the one-letter a(...) methods. The logic is fine. The problem is that none of these names says what it does, so checking the read order against the write order means guessing what each one-letter call is.

The library has descriptive equivalents, and I will use them. From how each is used, a is probably the generic TypeAdapter. c with a null creator is probably ParcelableAdapter. e_2.e is probably StaticAdapters.STRING_ADAPTER. On these adapters, b(source) is probably readFromParcel and a(value, dest, flags) is probably writeToParcel. I will check each against the library's types before relying on it. I am deliberately not restructuring the class or switching the message to a nullable-wrapper read. That could look tidier, but it would change the bytes on the wire, and this task is only about naming.

The edge cases are all about keeping the format byte-for-byte the same. The field order has to stay success, message, apiDatetime, requestStatus, errorCode, and the read side has to stay in step with the write side. The message is read and written directly through the parcelable adapter here, with no nullable wrapper around it. I keep it that way, so whatever null handling the adapter does today stays exactly the same. The ParcelableAdapter keeps its null constructor argument, just as c had it. A null string field should still round-trip, since the same string adapter handles it as before.

The sibling classes need the same treatment: TWSFundResult, TWSFundDetailResult, TWSFundHoldingList and probably others. Their messages are lists, so there b becomes ListAdapter, f_2.a becomes Utils.readNullable and f_2.b becomes Utils.writeNullable. In those files the list adapter must stay declared below its element adapter, because static fields initialise from top to bottom. The existing comments already say this, and I leave the order alone. I should also search the project for any other code still importing the old short names.

A test should build a TWSFundDetailOrderTypeResult with success true, a populated message and all three strings set. It should write it to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case should use success false and null strings. Ideally I would also compare the raw bytes from the old and new writers, so any change to the format shows up directly.